Across the screens, every request we register in `subscriptions` is wrapped in an explicit `(Disposable)` cast, often with a dedicated import that exists only for that cast. These casts add clutter and hide type mistakes from the compiler. Remove them wherever the type is already correct, including in the live score tab fragment.

In `LiveScoreTabFragment`, the live scores request builds a chain: `getLiveScores(dayNumber)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The chain probably ends in a `subscribeWith` call that takes a `LiveScoreSubscriber`. Its result goes to `subscriptions.add` through a `(Disposable)` cast. `subscribeWith` returns the observer's own type, so if that subscriber is a Disposable the cast adds nothing. The `io.reactivex.disposables.Disposable` import is used only by this cast. The same pattern appears in other fragments and activities, which register their observers or callbacks through the same kind of cast.

My plan is to drop the cast and the now-unused import, and to keep the network check and offline branch unchanged. Without the cast, the compiler checks that the subscriber really implements Disposable. That is the point of the change, and a reason not to hide the check behind a helper. I still need to check `LiveScoreSubscriber`'s supertype. I also need to confirm that `subscriptions` accepts a Disposable, for example a CompositeDisposable in `BaseFragment`. A compile of the module is the real test. A behavioural check would confirm that the request is still disposed when the fragment is torn down.